The edit-rhythm sheet expects to read the app's settings as an app.metronome.AppState: the metronome state plus each metronome's rhythm text and simple rhythm. Today the preset screen's settings object is only a plain settings snapshot, so the sheet cannot get those values from the one shared settings object.

Right now model.Settings extends SettingsSnapshot directly and implements PresetStore, PresetCallbacks and MetronomeConfig. It gives setting24 the name metronomeState and the rhythm slots names the preset screen uses. The rhythm sheet goes through AppState, which names those same slots. ChronalApp needs a getAppState() that hands back the existing settings object, and the sheet can only read that object as an AppState if Settings is an AppState. I could build a separate AppState object around the same data store, but then two objects would own the same preferences. Putting AppState between SettingsSnapshot and Settings keeps a single instance, and getAppState() can just return getSettings().

AppState's constructor takes a DataStore and passes it up, which matches what SettingsSnapshot takes. Settings' constructor probably keeps working unchanged, but I still need to check it. Settings still declares metronomeState with the same initialiser, so it hides AppState's field of that name. Both point at setting24, so they refer to the same Setting. The other rhythm fields in Settings still need a look for the same overlap. A test should check that getAppState() and getSettings() return the same instance, and that reading the rhythm settings through AppState gives the same Setting objects the preset screen uses.